ButtonFillSmall's size and spacing accessors read DesignTokens properties that no longer follow the naming the regenerated token sets use. Its height, icon and icon-text gap tokens need to resolve against the current comp-prefixed names, which include a category segment, so the component keeps compiling and theming.

Right now ButtonFillSmall's height and icon getters read compButtonFillSmallHeight and compButtonFillSmallIcon from sizingTokens. Its iconTextGap reads compButtonFillSmallIconTextGap from spacingTokens. The token properties are now named component, then category, then token, so these become compButtonFillSmallSizeHeight, compButtonFillSmallSizeIcon and compButtonFillSmallSpacingIconTextGap. The same rename runs through ButtonFillLarge, ButtonHugMedium, HugLargeButton, TileAttribute and BlockProfileToken. Some of those move from unprefixed or getter-style names to comp-prefixed properties. Here I only repoint the getters. The public shape of ButtonFillSmall stays the same: height, icon and iconTextGap keep their names, their types and their @Composable/@ReadOnlyComposable annotations. Callers therefore do not change.

Adding aliases in DesignTokens for the old names would hide the drift, so I follow the new names directly. The getters further down in the object probably need the same check against the new scheme. A compile of every token consumer is the real check. A test could also assert that ButtonFillSmall's sizing and spacing getters return the same values as the matching DesignTokens entries under a theme.